The watermark inflation code binds the watermark onto dynamically inflated data-binding layouts using a hard-coded integer variable id. If the generated binding ids shift when layouts or variables change, the watermark silently stops binding. This should keep working reliably when layout variables change.

InflateWatermarkLambda looks up a binding class by reflection, calls its inflate method with the fragment's layoutInflater and trueWaterMarkContainer, and then calls setVariable(39, trueWaterMark). That 39 is a magic number that is supposed to match the viewModel variable in the generated BR class. BR ids are assigned at build time, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable probably returns false, or it hands the watermark to the wrong variable, and nothing reports the failure. The fix is to reference BR.viewModel from com.ralveza.camers.BR so the compiler keeps the id in sync.

The same literal 39, plus 17, 21 and 19 for the click listeners, also appears in the edit dialog binder, the view binder and the brand edit action. Those have to move to the named BR fields at the same time. Otherwise some call sites stay fragile and the fix is only partial. I'm keeping the reflective inflation as it is, because only the variable id is the problem. A useful test inflates a watermark layout and asserts that setVariable(BR.viewModel, …) returns true and that the watermark is actually bound.